The recover-video screen no longer builds against the shared libraries. The event-bus annotation, the time formatter, and the list, status-bar, theme, drawable, color and background-executor helpers it calls have been renamed or moved. Other screens such as the music-select, deleted-music and hidden-video activities are being moved to the same names. This screen should compile against the current library surface and behave exactly as before: the same selection title, select-all state, duration text, restore flow and skin styling. No feature should change.

Today this activity calls helper APIs under names the shared code no longer offers. It imports Subscribe from the `event` package and TimeFormatter from `text`. It counts lists with ListUtils.getSize, gets the executor through BackgroundExecutor.getInstance, and pads the status-bar spacer with StatusBarUtil.applyPadding. It registers rows and the recycler divider with ThemeManager.register, builds button backgrounds with DrawableUtils.createRoundDrawable, and builds the select-all tint with ColorUtils.blendColors. The sibling activities changing alongside this one are converging on one set of names. For example, three different status-bar helpers all become StatusBarUtil.applyStatusBarHeight, Subscribe comes from com.squareup.otto, and TimeFormatter lives in `helper`. This screen has to follow or it breaks the build.

The work is a mechanical rename, and I want no behavioral drift. The title and select-all logic stays as it is. updateTitleAndSelection still receives the selection count, and the select-all button is still selected only when videoSize > 0 and the count equals videoSize, so an empty list never shows it checked. ListUtils.size replaces getSize everywhere, and I should confirm it keeps the null-as-zero handling that getSize probably had, because `videos` may be null before the first load. restoreSelectedVideos still runs its loop off the UI thread and then posts the title refresh back with runOnUiThread. Only the accessor becomes BackgroundExecutor.getExecutor().

Some renames are not one-to-one, and those need care. ThemeManager.register had two uses. One is per-row registration in the view holder, which becomes applyTheme(v, activity); the comment there says the row is restyled on skin change, so I need to check that applyTheme keeps the view registered and does not just apply the theme once. The other is the recycler divider registration with ThemeApplier.INSTANCE and the "TAG_RECYCLER_DIVIDER" tag, which becomes addStyler. I need to confirm that addStyler keeps the same replace-by-tag behavior, or repeated onSkinChanged calls could stack stylers.

DrawableUtils.createRoundSelector has to take the same arguments in the same order: normal color, pressed color, radius. The 1000.0F radius that keeps the buttons fully rounded must still work with it. ColorUtils.createColorStateList fits ImageViewCompat.setImageTintList better than a name that suggests blending. I still need to check that it puts the background color and the primary color in the same states as before. Otherwise the select-all checkmark tint would invert.

TimeFormatter.formatTime replaces formatDuration for the duration label. That label is fed mediaItem.getIndex(), which is odd. I'll leave the field choice alone, but I need to confirm that formatTime produces the same format for the same units. Otherwise the duration text silently changes. The "unknown" fallback for values of zero or below stays in place. The otto Subscribe annotation should keep the filter-event handler working. That handler clears the selection, refreshes the title and reloads, as long as the activity is still registered with the same bus. That still needs a look.

Verification is mostly compilation plus a short behavioral pass. Select, deselect and select-all should update the title and toggle the select-all state correctly, including on an empty list. A restore should clear the title back on the UI thread. Durations should render in the same format. Switching skins should restyle the rows, the two round buttons and the divider without duplicate dividers. A unit test around the size helper with null and empty lists would pin down the select-all condition.